The login helper is hard to read. Its locals have names that mislead. The parsed server reply is called `jsonSubObject`, although it is the whole response. The result code is `result2`. The request bodies being built are `jsonArray`, although they are objects. The name saved to preferences is `previousUserName`, although it is read after the new user rows are written. Please rename these so the login and salt flows read clearly, in step with the cleanup in the neighbouring helpers. Behaviour must stay exactly the same: the same request bodies, the same errors, and the same stored data.

Today the salt and login methods each read the HTTP body into `buffer` and parse it into a `JSONObject` named `jsonSubObject`. It is declared on one line and assigned on the next. Both methods branch on the integer under `jsonResult`, which is held in `result2`. From that they pick a server message, a dictionary text or a success path. On success the login path writes user and licence rows, stores a user name in shared preferences, and returns the parsed object. The payload builders put fingerprint, user name and, for login, the hashed password and version fields into a `JSONObject` called `jsonArray`. They then return "data=" plus the URI-encoded JSON.

Nothing here is broken in behaviour. The problem is that the names get in the way of reading the code. "SubObject" suggests a nested node, but this is the top-level reply. "result2" sits next to a real `result` variable and is easy to confuse with it. "jsonArray" names an object. "previousUserName" is wrong too. The comment beside it says the value is read after the user rows are written inside the open transaction, so it holds the current user, not a previous one. I will rename these to `response`, `resultCode`, `data`, `userName`, and `editor` for the preferences editor. I will also merge each declare-then-assign pair into a single declaration.

I am sticking to local renames because the other cleanups I could see in this code would change behaviour, and this task must not. That rules out factoring the two near-identical response-handling blocks into a shared method, and reshaping the branch order in the login path. Some simplifications are purely syntactic. The parentheses around `resultCode == resultResetPassword` and around `DatabaseHelper.self(mContext)` can go. In `hashPassword`, the temporary `salt` can be assigned straight into `mSalt`. Before I drop that local, I need to confirm that the rest of `hashPassword` reads `mSalt` and never the local `salt`, or it will not compile.

Several edge cases must come through untouched. An empty `{}` reply still sets `mLastError` to the raw buffer. In the salt path that returns an empty string; in the login path it returns null. A reply without the result key still records the buffer as the error. The salt key is still looked up with `toLowerCase()`. The fallback to entry -980 of the system dictionary stays as it is. The licence arrays are still read by the literal names "LicenseApplication" and "LicenseModule". I also have to check that no other local named `response` or `data` already exists in these method scopes, since a clash would shadow or fail to compile. The "data=" literal is only a string, so it does not clash with the new variable.

The neighbouring classes get the same treatment so the naming is consistent across the reset and login flows. In `ResetPasswordHelper`, `ed` becomes `clientDeploymentHelper` and `API` becomes `endpoint`. `ResetPasswordTask` gets clearer context and helper names. `DictionaryTextProvider.text` gets its parameters renamed to `dictionaryId`, `languageId`, `textId`. That last rename matters for reading this file, because the calls here pass the dictionary, then `currentLanguage`, then the text id. Those calls keep their argument order, and only the callee's names change.

Since this is a rename, the existing behaviour is what a test should lock down. The salt and login payload strings should be byte-for-byte the same for fixed inputs. For the response handling, each branch needs a case: the empty object, the missing result key, `INTEGER_EMPTY` with a message, `INTEGER_EMPTY` with a dictionary, the reset-password code, and 0 with a dictionary. Each should give the same `mLastError` or returned object as now. A successful login should still store the user name in preferences and return the parsed response.